A number of Compose UI source files import classes that the code should not name directly. They import synthetic members of library classes, such as the anonymous objects behind Arrangement's Start and Top, Composer's empty sentinel, the saver helper and the RectangleShape holder. They also import ComposableSingletons holders that belong to unrelated screens in other feature packages. These imports are unused or refer to names that are not a stable API, and this makes the files fragile and confusing. The import blocks should list only the public types the code uses, with tidy spacing.

Each affected file's import list includes entries whose names contain a dollar sign. Examples are Arrangement$Start$1, Arrangement$Top$1, Composer$Companion$Empty$1 and SaverKt$Saver$1. In this file there are also the ComposableSingletons holders of WorkExperienceEditScreenKt and ShoutOutDialogScreenKt. These are generated inner or holder classes, not types anyone should write in source. Their presence is unclear at best. Library upgrades can rename them, and importing another screen's singletons couples this file to packages it has no business with. The file already imports the real public entry points it needs: Arrangement, Composer and the theme types. So the odd imports are probably unused, or at most reachable through those public types.

The fix is simply to drop these imports and collapse the stray blank lines in the import block. I am not rewriting any references. If a body really used one of these names, the right move would be to go through the public accessor, such as Arrangement.Start, Arrangement.Top or Composer.Empty. I still need to check each file's body for any leftover reference before I delete an import, because a bare removal would then fail to compile. The same cleanup applies across the sibling files that import Arrangement$Top$1, Composer$Companion$Empty$1, RectangleShapeKt$RectangleShape$1 and various ComposableSingletons holders. Further files beyond these probably need the same treatment.

No behaviour should change, so the main check is that the module still compiles with these imports gone. A useful guard would be a lint or build rule that rejects imports of dollar-named classes. That would stop them from creeping back in.